NearbyShopAdapter keeps its context in a static field, so every adapter instance uses whichever context was passed most recently. This can hand an item the wrong or a destroyed activity. Nearby-shop rows also ignore the RecyclerView's layout parameters when inflated. Each adapter should keep its own context, and rows should lay out as the item layout defines.

Right now `context` is declared `private static`, and the comment above it admits that all instances share the context of the most recently constructed adapter. So if two screens build a NearbyShopAdapter, the older one quietly switches to the newer screen's context. A static Context can also keep a finished activity alive. The fix is to drop `static` so each instance holds the context its constructor received, and to update the comment to match. I still need to look at whether the ViewHolder or any static helper reads `context` from a static scope. If one does, it will stop compiling and has to go through an instance.

Separately, `onCreateViewHolder` inflates `item_fujinmaidan` with a null root. That throws away the root's layout_width and layout_height, so rows probably come out wrap_content instead of full width. Passing `parent` with attachToRoot false keeps those params and still lets RecyclerView do the attaching. A test should check that two adapters built with different contexts each keep their own. It should also check that an inflated row's layout params match the item layout.